After logging back in from the tray while the tip-of-the-day dialog is still open, pressing logout leaves the main window on screen instead of hiding it in the tray. Logout should always hide the window, so the passwords don't stay exposed.

In the restore path I call setVisible(true) first and only then sysTray.remove(trayIcon). If a modal dialog such as the tip of the day was left open, setVisible brings it back and blocks until it closes. Meanwhile the icon is still in the tray. If logout runs in that state, sysTray.add throws because the icon is already there. The catch then skips setVisible(false), so the window stays visible. Guarding the add or tolerating the exception would only hide the symptom. The real problem is the ordering, so I take the icon out of the tray before making the window visible again. I also shorten the old comment above sysTray.add, because it described exactly this failure.

A test should log in through the tray icon's action listener with the tip dialog showing, then log out. It should do this twice, because the second cycle is the one that breaks. Each time it should check that the window is not visible, and at the end that password is empty.